The user model's request callbacks are named inconsistently: some callers use success/failure, others onError, and several calls pass only a success closure, so failures go nowhere. Every request should take its callbacks as onSuccess and onFail, and report failures.

In this fragment, the order-list request passes named arguments success and failure. The failure branch calls finishLoadMore(false) on swipeRefreshLayout. The "adjustBid" action calls getYahooOrderAdjustBidInfo with only the order id and a YaHooOrderFragmentInitViewClosure3x6 instance, so a failed call has no failure path at all. Other screens show the same split. CreditRefundActivity uses success/failure, IntegralDetailsActivity uses onError, and NameAuthActivity, OrderEditActivity and OrderDetailActivity pass only a closure. I am moving the user model to a single onSuccess/onFail pair rather than keeping aliases, because aliases would leave the inconsistency in place.

Since these are named arguments, every caller has to be renamed in the same step or the build breaks. The closure-style calls gain a trailing onFail argument. That is probably a shared handler from the base fragment or activity, and I still need to confirm it exists there. The list's failure lambda keeps finishLoadMore(false), and the success lambda keeps its current paging behaviour. A test should check two things: a failed list load ends load-more with false and does not advance page, and a failed adjustBid request reaches the onFail handler.